The share options binding no longer matches the base binding class it extends or the click listener interface it implements. It still refers to the old names for the container view, the view model field and the position click callback, so the class does not build. Separately, code that binds the share sheet through the generic "set variable by id" path cannot attach a ShareViewModel, because that path is not handled. The binding should build again and accept the view model through either route.

ShareOptionsBinding is a hand-maintained binding that extends ShareBottomViewBinding and implements a position click listener. Right now it clears the tag on containerShareBottomView, stores the view model in mViewModel, reads mViewModel again in executeBindings and in the click callback, and overrides _internalCallbackOnPositionClick. Because nothing else in the project is changing alongside this, the base class probably already exposes the container as container and the view model as viewModel. The listener interface probably declares onPositionClick. If so, every one of those references breaks the build, and the @Override on the callback fails.

The least invasive fix is to follow the names the base class and interface already use, not to add aliases or bring back the old fields. In setViewModel I assign this.viewModel. In executeBindings and onPositionClick I copy this.viewModel into a local, as the comment in onPositionClick asks. That keeps the single read, so a concurrent setViewModel cannot swap the model between the null check and the call. The dirty-flag handling, notifyPropertyChanged(3) and requestRebind stay as they are. Clearing the tag moves to container.

The binding also lacks a setVariable override, so generic callers that pass br.com.velrerix.xmission.BR.viewModel get no effect. I add an override that casts the value to ShareViewModel, calls setViewModel and returns true for that id, and returns false for any other id. A null variable passes through to setViewModel, which already accepts null. A wrong type would throw at the cast, which seems acceptable for a misuse. A test should check that setVariable with BR.viewModel sets the model and returns true, that an unknown id returns false and changes nothing, and that each position click source still reaches the matching view model action, with nothing happening when the view model is null.